On the native checkout screen, each cart line shows the chosen product options as raw JSON array text, e.g. ["Color - Red","Size - S"], under the item name. Buyers should see the options as plain, readable text such as "Color - Red, Size - S". Raw brackets and quotes look broken and make it harder to check the order before paying.

In bind, each CartItem row's text is built from item_name. When display_skus is not empty, the code appends a newline and the string as it is, then the quantity, currency and sale price. The value in display_skus probably holds the options as a JSON array in text form, so the buyer sees brackets, quotes and commas with no spaces. I want to parse that text and join the entries with ", ". I'll use org.json's JSONArray, which Android already ships, so nothing new has to be added. I'll put this in a small private static helper and call it only in the non-empty branch, keeping the TextUtils.isEmpty check as it is.

If the text isn't a JSON array, for example plain text or an older format, the JSONException must not break the row. In that case the helper returns the input unchanged. An empty array gives an empty string, which only leaves a blank line. Entries are read with optString, so something that isn't a string is turned into text. A test should check that an item with two options shows "Color - Red, Size - S" joined that way, and that a value which isn't JSON is shown unchanged.